The instruction screen fragment no longer builds against the reworked shared helpers. The dp conversion is now called on the number itself, and the instruction blocks adapter's update call names its list parameter `data`. The screen should compile again and look and behave as before.

The fragment builds its vertical MySpaceItemDecoration by calling a standalone toDp(16, context). In showData it hides the recycler when the block list is empty. Otherwise it shows the recycler and calls instructionBlocksAdapter.updateData(blocks = blocks). Other screens are moving to the receiver style: view.changeVisibility(...), view.changeText(...), view.showTextOrGoneView(...). Adapters such as RentalInvoicesAdapter now take their list as updateData(data: ...). So this fragment's old call shapes probably stop resolving. I use 16.toDp(binding.root.context) and the named argument data = blocks. Dropping the argument name would also compile, but keeping it matches the existing style.

Nothing else here should change. The gap stays 16 converted through toDp, and the empty-list branch still only hides the recycler. I still need to check that the instruction adapter's parameter really is `data` and that toDp is an Int extension. A test should check three things: the decoration spacing equals 16 dp, an empty list hides the recycler, and a non-empty list shows it and hands every block to the adapter.